The supply screen still imports a call helper it never uses, and the comment on the bid response says the call is placed "itself (once)", which reads like a note about an earlier fix. The comments should describe current behaviour plainly, without leftover clutter.

In the response handler, the ADDBID case parses a PublicBean and shows the server message when the code is not 0. The comment above that check says onBtnPhone places the call "itself (once)". That wording compares today's code with some earlier double call. It tells the reader nothing about what the code does now. The CallUtil import is also left over. As far as I can tell, nothing in this file references it any more, so dropping it changes no behaviour, though I still need to confirm that the build stays clean without it. Related comments elsewhere are getting the same treatment, replacing phrases like "no longer" and "any more" with plain statements of present behaviour.

I am keeping the note about the missing break before default. It still describes something true and easy to misread. I am not adding a break, because that would be a code change rather than a wording fix. No test is needed. The code behaves the same: a refused bid shows the server message, and the call still goes through onBtnPhone.